The listener that records the intro dialog as answered passes a bare 0 as the preferences mode. This relies on a comment to explain it, and that comment can drift out of date. The write should state its private mode by name, so it visibly matches the read in showDialogIfNeeded.

Right now SaveDialogOkListener.OnClick gets the "config" shared preferences from MainActivity.navigator's activity with the literal mode 0. It then puts "callblockerint" as true and applies. The class comment has to explain that 0 equals MODE_PRIVATE and matches the read in showDialogIfNeeded. I want Context.MODE_PRIVATE in the call so the constant carries that meaning itself. Then I can trim the comment to say only that the write uses the same preferences as the read. That means importing android.content.Context.

The value stays 0, so nothing changes at runtime: same file name, same key, same value, same apply(). Whether showDialogIfNeeded also uses the named constant still needs a look, and it probably should for consistency. This pairs with a similar clean-up elsewhere, where a raw blue integer becomes Color.BLUE. A test would check that after OnClick, "config" holds "callblockerint" as true, and that showDialogIfNeeded reads it back.